The Compose bottom sheets and dialogs name the same callbacks differently: onPopBack, onDismiss, close, onCancelClicked, join and so on. The video resolution sheet should follow one shared naming scheme for its close, confirm and decline actions. That makes the sheets easier to read and keeps callers consistent across the app.

VideoResolutionBottomSheetDialog builds VideoResolutionBottomSheetScreen with three lambdas. onPopBack and onCancelClicked both call dismiss(), and onVideoResolutionClicked forwards the chosen option to the dialog's own onVideoResolutionClicked. The sibling sheets are moving to a common vocabulary: closeClicked for the close button, a positive-button name for the main action, and descriptive names for the rest. This screen is still on the old names. I rename the parameters at the call site to closeClicked, positiveBtnClicked and notNowClicked. The composable's own parameter declarations need the same rename, or this file stops compiling. I also need to check whether VideoResolutionBottomSheetScreen has other callers or previews.

The behaviour stays exactly the same. Close and "not now" still both dismiss, and the positive action still passes its argument straight through. I pass the lambdas by name rather than position. With two lambdas that have the same shape, named arguments keep the mapping explicit, so a wrong ordering can't quietly swap close with not-now. A test should check that each button still triggers the same outcome as before, especially that a resolution choice reaches the listener.